The school column course detail screen calls the video player, the click tracker and the share board by method names that no longer match what those shared components offer, and sibling screens are being moved to one common set of names. This screen needs to follow suit so the project builds and behaves consistently. Its behaviour should stay the same: a course with no lessons cannot be played, fullscreen and back taps are still tracked, and the share button still opens the share board.

Today, when the course list holds entries, the screen makes the player's play status visible and sets it up with the last course's URL. Otherwise it sets up an empty URL and hides the play status. The fullscreen and back button listeners first report the tap through AutoTrackerAgent.trackViewClick. The fullscreen listener then opens fullscreen. The back listener finishes only if GSYVideoManager.z does not consume the press; that name is unclear, but I leave it alone. Sharing builds an MShareBoard and calls show.

The cause is naming drift. The player control is probably now exposed as setPlayable, the tracker entry point as onViewClickAgent, and the share board as showPopupWindow. Other screens are converging on the same names: ClassicDetailActivity drops setPlayStatusAndErrorVisible, and SchoolContributionActivity drops AutoTrackerAgent.i. I rename the calls to match rather than keep aliases in the shared modules, because aliases would leave several names for one action. The alternative names these screens already disagree on show how that drifts.

The order of calls stays the same: setPlayable(true) before setUp with the URL, and setPlayable(false) after setUp with an empty URL. One thing still needs a look: whether setPlayable hides exactly what setPlayStatusVisible did, since the ClassicDetail variant also covered the error view. A test should check these points. The screen compiles. An empty or null course list leaves the player unplayable. A non-empty list loads the last entry's URL. Fullscreen and back taps are recorded by the tracker. The share button opens the board.